The graffiti screens, along with several other activities, send their requests to a server address and port typed out in full inside each request URL. In this activity alone the same address appears in six places: top list, favorite, like, unlike, share and share callback. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every one of these strings across many files, and one missed copy quietly keeps talking to the old server. The backend host should be set in a single place that every request uses.

Right now TuyaTopActivity builds every AsyncHttpClient post with a literal URL that carries the scheme, IP and port, followed by the path. Those paths are /newstar/top/graffiti, /newstar/graffiti/favotite, /newstar/graffiti/unlike, /newstar/graffiti/like, /newstar/share/tuya and /newstar/share/graffitiCallback. The same prefix is copied into TuyaDetailActivity, TuyaTopDetailActivity, SendTuyaPersonActivity, DiscoveryWhoSeeMeYaFansCircle and probably more. The trouble is plain duplication. Nothing ties the copies together, so changing the server is a search-and-replace with no check that every copy was caught.

I want the host-and-port part to live in one field, Constants.SERVER_NEWSTAR in com.solnorio.utils. Each call site then joins it with its own path. I'm leaving "/newstar" in each call site's path rather than moving it into the constant. That keeps the change mechanical: each URL turns into constant plus the exact remainder it had before, so the final strings match byte for byte. If "/newstar" went into the constant, every path would need rewriting, and a slip there would be harder to spot. The odd spelling "favotite" stays as it is, because the server route presumably uses it. I also don't want a shared request helper here. It would touch every handler and callback body, and this work is only about the address.

The edge case I care about is the joining slash. Every path begins with "/", so SERVER_NEWSTAR needs to hold the scheme, host and port with no trailing slash. Otherwise every URL gets a doubled "//". The ten-second setTimeout, the params and the JsonHttpResponseHandler bodies stay the same. Every file that now uses the constant needs the import added, and I still need to sweep the whole project for any remaining literal copies of the address so none is missed.

A useful test puts together each endpoint URL from the constant and checks it against the expected full string. That pins the no-trailing-slash rule and confirms the paths, including "favotite", are unchanged. A final search for the raw IP showing no hits outside the constant would confirm the consolidation is complete.